Some settings chosen in Preferences do not survive an app restart. When a stored preference such as centred central themes, Markdown syntax or automatic text alignment differs from its default, loading it seems to save all the settings again. This happens before the rest have been read back, so the layouts for new maps and the scale factors probably come back as defaults. Every setting written on the preferences pages should be read back unchanged the next time the app starts, whatever order the stored values are loaded in.

In loadPreferences most values are assigned straight into their fields, but centerConnectedCentralThemes, MarkDownSyntaxEnabled, autoTextAlignment, EditorScaleFactor and ReadOnlyScaleFactor go through their setters. Per the method's comment, a setter clamps the value, saves it back and announces it when it differs from the current value. I'm assuming that save writes the whole set of preferences from the current fields. If so, the first setter that sees a changed value writes the still-default layouts and scale factors over the stored ones. The layout and scale-factor reads that follow then get those defaults back, and the user's choices are lost.

The fix is to assign these fields directly, with no setter in between. For the three flags that means writing into the static fields the accessors read. DesignElement.hasDefaultFlag takes the negated value, because isCenterConnectedCentralThemes probably returns its inverse; I need to confirm that before relying on it. MarkupParser.parsingEnabled and StyleOverride2.useDefaults take the values as read. EditorScaleFactor becomes a plain assignment too. Only the last value, readOnlyScaleFactor, still goes through setReadOnlyScaleFactor, because by then every other field is loaded, so a save at that point writes real values.

The cost is that the directly assigned values are no longer clamped or announced on load. An out-of-range stored editorScaleFactor would now get through, so I should check what that setter clamps to. I also need to check whether anything listens for these announcements at startup. A test should set each preference to a non-default value, restart the application, and assert that every value, including the layouts and both scale factors, reads back as saved.